When a finished activation request comes back with a result that is missing "status" or "response", the finishing screen only logs the error and the activity never hears back, so the user is left waiting. Returning to the screen during loading may also leave a second observer attached. Malformed results should be reported as failures, and only one observer should be active.

In FinishingFragment the result handler parses the result string into a JSONObject and reads "status". On success it calls back into the activity. Otherwise "response" holds the user's message and probably goes to the failure path through onValidationDone. A JSONException from a missing key is only printed, so no path runs. I'll pass e.getMessage() and netRequestModel to onValidationDone so the existing failure handling shows something. The message may be null, so I need to check how onValidationDone copes with that. I'll also update the comment above the status check.

The resume path re-creates the observer through initLoadingObserver whenever mLoadingRequestId is not -1. It then polls once. It never drops any earlier registration, so repeated resumes could stack observers and deliver the same result more than once. I'll call unregisterForChange() first. That is simpler than tracking whether an observer is already live. A test should feed a result missing "status" and expect a failure callback. It should also resume twice mid-load and expect exactly one delivery.